The preference change listener in the settings activity takes parameters named arg0 and arg1. These names say nothing about what they hold, so the key checks are hard to read. Give the parameters meaningful names so the listener is easier to follow and maintain. Behaviour should not change.

The listener's onPreferenceChange takes a Preference and an Object, but they are called arg0 and arg1. Every branch compares a key string against arg0.getKey(). The branches cover "displayHandSec" and "displayDate" together, then "selectColor" and "selectBackground", and the last two show a Toast. Someone reading it has to work out that arg0 is the preference being changed and that arg1 is its new value. I'll rename them to preference and newValue, which match what the framework passes in. This is only a rename: the comparisons, the Toast calls and the flow through the branches stay as they are.

The listener's body may continue beyond the part I'm editing and may still use arg0 or arg1, so I need to check the whole method and update any remaining uses. Otherwise it won't compile. The empty first branch is left untouched. A test isn't really needed, because if it compiles and the Toasts still fire on the same keys, behaviour is unchanged.